Several local variables in the loan-amount screen (Mkopo) have misleading names. Each of the per-country amount builders (Kenya, South Africa, Ghana, Nigeria and the franc list) fills and returns an array called countryList, even though the array holds loan amounts, not countries. The intent that opens the details screen is called langIntent, even though it has nothing to do with language. These look like leftovers from copied code, and they make the file harder to read and review. Give them names that say what they hold. Behaviour must not change.

In Mkopo, each getAmountList method (the Ke, Sa, Gh, Ng and Ca variants) builds a String array. The array starts with the localized "select amount" prompt, followed by amounts in that country's currency, and the method returns it. In every one of them the local is named countryList, probably because it was copied from a real country-list builder. Likewise, after the selected amount and currency are written to shared preferences, the intent that starts Maelezo is called langIntent, which suggests a language screen. Both names mislead anyone reading the spinner or navigation code.

The fix is a pure rename inside each method. I'll use amountList for the arrays and maelezoIntent for the intent, so the intent name matches its target activity. I thought about pulling the five near-identical builders into one table-driven helper, but that is a structural change with its own risk, and it goes beyond what is being asked. A rename keeps each method's contents and return values exactly as they are. The renames are all method-local, so no callers or resources are affected. Strings, currency symbols (including the \u20B5 and \u20A6 escapes) and the order of entries must stay untouched, because position 0 is the prompt the spinner logic probably relies on.

The same cleanup fits elsewhere: the gender builder in SignUp, the spinner and currency fields in Maelezo, the TypeToken type in BetsRecordActivity, the tap counter in CaptchaActivity, and the period ratio in MainActivity. All of these are renames only. Since nothing observable changes, a compile plus a check that each amount array still returns the same entries in the same order is enough. A simple test could compare every getAmountList result against its expected contents before and after.